Plugin code talks to the host through a plugin SDK, but the same few operations go by different names depending on the plugin. Getting the application context goes through PluginHost, PluginEnvironment or PluginRuntime. A synchronous call into the host is request, sendRequest, sendCommand, sendToPlugin or sendPluginMessage. Showing a desktop view is sendEvent or showDesktopWindow. Toggling the task listener is changeTaskListener or updateSystemCallback. This makes code hard to read and keeps shared helpers from moving between plugins. Every plugin should use one agreed name per operation, with no change in behaviour.

In this rocket window controller, the handler's refresh message calls DeskAssistantPlugin.getInstance().sendEvent(7929857, ...) to refresh the desktop view. Show and hide, plus the estimate path, issue synchronous calls through request(148, bundle, new Bundle()). Each call carries a "todo" code such as 9699346, 9699345, 9699334 or 9699332. Two of these calls read an int error code back. unregisterListeners fetches the TelephonyManager through PluginHost.getApplicationContext(). The top-activity listener is toggled with changeTaskListener(1, 1, ...) to register and changeTaskListener(1, 2, ...) to remove, matching the comment in the file.

None of these operations is broken. The problem is that the SDK surface has drifted. The sibling plugins show the same calls under other names. FlashlightToggle and PreventDeepCleanDialog use sendRequest, PrivacySession uses sendCommand, UpdateNotifier uses sendToPlugin and VirusKiller uses sendPluginMessage. The context holder is also PluginEnvironment or PluginRuntime elsewhere. DeskAssistanceManager, in this same plugin, already imports PluginContext for its context while still calling updateSystemCallback. The convention everyone is moving to is PluginContext for the application context, callPlugin(cmd, in, out) for synchronous host calls, showDesktopView(id, extras) for desktop views and setTaskListener(type, mode, listener) for the task callback. I'm applying exactly those names here.

An alternative would be to keep the old method names as thin aliases on the plugin base class so untouched call sites keep compiling. I don't want that. Aliases keep five spellings of one call alive, and the point is to make every call site read the same. A straight rename is also mechanical. The command ids, todo codes, bundles and modes 1 and 2 stay as they are. The return value of callPlugin is still compared against 0 the same way request was, so the error-reporting strings keep their meaning. Note that the refresh message goes from sendEvent to showDesktopView. I'm assuming that is the same event-to-host path under its new name and not a different operation. The base class should be checked to confirm that sendEvent had no extra behaviour that showDesktopView lacks.

What else has to move: the import switches from com.tencent.pluginsdk.PluginHost to com.tencent.pluginsdk.PluginContext. DeskAssistanceManager needs updateSystemCallback replaced with setTaskListener so both listener toggles in this plugin agree. The other plugins shown need the same treatment, and DownloadManager's MessageCallback becomes PluginCallback. Other files that still use the old names probably exist and need a project-wide search. The SDK itself has to expose the new names, or nothing compiles.

For tests, the main guarantee is compilation plus unchanged behaviour. A test with a fake DeskAssistantPlugin host should record the calls. It should check that show, hide and estimate issue callPlugin with command 148 and the same todo values as before. Refresh should produce showDesktopView with 7929857. Registering and unregistering the top-activity listener should produce setTaskListener with modes 1 and 2 on the same listener instance. After unregisterListeners, the phone listener should be detached via LISTEN_NONE.